When several threads ask `ClientIdUtils` for the client ID at the same time, a caller can get back a half-resolved value, such as a placeholder read from the SDK, before the real ID has been worked out. Every caller should get only the final resolved ID, or nothing, never an intermediate one.

The lookup of `cachedDeviceId` is guarded by a `synchronized` block with an `isBlank` re-check inside, probably behind an unsynchronized check outside it. Inside the lock the field is written twice. First it gets whatever `readDeviceIdForSdk` returns. Then, if that is blank or `isPlaceholderId` matches and the SDK is below Q, it is overwritten with `resolveClientId`. A thread reading the field outside the lock can therefore see the placeholder in between. Because the field is not volatile, it may also see a stale value.

I will mark the field `@Volatile`, work in a local `id`, and publish it to `cachedDeviceId` with one write at the end. That keeps double-checked locking while making sure only the final value becomes visible. The result stays the same: on Q and above a placeholder is still cached as before, and a blank result still leaves the field blank so later calls retry. A test should run concurrent calls on a pre-Q setup where the SDK returns a placeholder, and check that no caller ever gets that placeholder.